The profile tab's tests don't cover the recipient-notification settings at all. A client with notification settings enabled can open "Notifications for recipients" from the profile. There they can turn on a sender name that is shown to the people they send parcels to. Nothing checks that the name typed there is saved on the client's profile or that the screen reads it back. We want a test that covers this whole path. Then a regression in saving or displaying the signature gets caught before recipients see messages signed with the wrong name, or with none.

The profile tests use a backend double through Start. They cover logging in, signing up and the other profile screens, but not the recipient notification screen. The entry to that screen is gated by client config, so the test first has to set is_notification_settings_enabled to "true" in Start.backend.start.clientConfig. Then it opens the profile tab, taps "Notifications for recipients" and picks up the next activity as ClientNotificationSettingsActivity. That makes the profile row itself part of what gets checked.

On that screen the sender name is edited through WhiteLabelSignatureFragment, which opens when the whitelabelSwitchView is clicked. I reach it the way the user does: I click the switch and call Start.settle(), then find the fragment with Taps.fragment. I type "Acme Store" into whiteLabelEditText and tap saveButton. I don't call the model directly, because the bug I care about is in how the screen connects to the request, not in the request alone. This needs View and the two activity and fragment classes imported into the test.

The test should check two separate things. First, the value stored on the backend: Start.backend.accounts.clients[0].profile has sender_name_for_recipients equal to "Acme Store". This proves the right field name reached the server. Second, the settings screen shows the stored name again, with text starting `Messages will be signed "Acme Store"`. This proves the screen reads back what was saved and isn't just echoing the input. I match on the prefix because the rest of the sentence may carry more wording. The failure message includes the screen's texts to make a mismatch easy to read. Whether the backend double already accepts this profile field still needs a look.